In the activity list conversion helper, the lookup of the activity cover view carries an explicit cast to ImageView that the ViewHolder's getView call makes unnecessary. It adds noise and a redundant-cast warning. Remove it without changing behaviour.

In convert, the cover image is fetched with holder.getView(R.id.activity_cover) and then cast to ImageView before being used for its width and height in the Glide load. The cast is probably redundant because getView is generic and infers its return type from the assignment target. If so, the cast only adds clutter and triggers an IDE or lint warning. I still need to confirm that this ViewHolder's getView really is generic; a plain View return type would make removing the cast a compile error.

The fix is to drop the cast and let the assignment to ImageView drive inference. The rest of the method stays as it is: the Glide call, the placeholder choice based on getStorage() being -1, and the use of getWidth and getHeight. Runtime behaviour is the same, because a wrong view type would still fail at the assignment. Compiling is enough to check this; no new test is needed.